The compress-to-zip action in the document list no longer fits the code around it. Shared fragment helpers, the edit-mode type and the rename dialog's callback have all moved on, so this action still calls the old forms. When the chosen zip name already exists, the error appears as a separate toast rather than in the rename dialog itself. The action should work with the current fragment, dialog and service conventions. A name clash should be reported through the dialog. Starting compression on a recent Android version should launch the zip service properly.

Today `CompressClickAction` collects the selected paths and returns if there are none. For a single item it pre-fills the name from `PathUtils.getNameFromPath`, then opens `DialogUtils.showDialogRename`. In the callback it builds `$name.zip` in the first path's parent folder. If that file exists, it calls `callback.invoke(name, false)` and also shows a `file_name_exist` toast. Otherwise it switches on `Operations.checkFolder`. Result 1 starts `ZipService` through `ServiceWatcherUtil.runService`, 2 calls `DialogHelper.showMessage(fragment, "SD card")`, and anything else shows a `not_allowed` toast. It then resets the mode with `BaseFragment.EditMode.NORMAL`, clears padding and selection, and calls `callback.invoke(name, true)`.

Neighbouring actions now use `BaseEditFragment.EditMode` and fragment-level helpers. The rename dialog's callback probably now takes a success flag plus a message, so the dialog can show the error itself. I'll pass `false` with the `file_name_exist` string and drop the separate toast. On success I'll pass `true` with an empty string. For the name I'll use `PathUtils.getFileName`, and for the SD case the fragment's own `showMessage`. To start the service I'll call `ContextCompat.startForegroundService` directly instead of going through a watcher wrapper. That means `ZipService` has to enter the foreground promptly, which still needs a look. Whether the watcher did bookkeeping that matters elsewhere also needs checking.

The rest stays as it is: the empty-selection return, the `File("")` fallback when there is no parent, the `not_allowed` toast, and the mode, padding and selection reset after the `checkFolder` switch. A test should cover these cases. An existing zip gives a `false` callback with the clash message and starts no service. Result 1 starts the service with `zip_path` and `zip_files`. Result 2 shows the SD message. Afterwards the fragment is back in normal mode with selection off.